The trip screen rules test for the extra-time banner is flaky. It demands the exact text "Extra time: 13:20" right after the banner is shown, and then exactly "13:19" one tick later. On a slow or busy machine a second has already passed and the test fails even though the countdown works. It should accept that small drift and still prove that the countdown ticks down. Separately, nothing checks that a damage report sends analytics only for the damage types the rider actually ticked. A test for that rule is wanted so it cannot silently regress.

Today the extra-time check sets an extra time whose countdown, by the test's own setup, should read 15 minutes less about 100 seconds. It then asserts the banner text equals "Extra time: 13:20" and waits until it becomes exactly "Extra time: 13:19". Both values are tied to wall-clock time. If setup and idling take an extra second, the first read is already 13:19, the equality fails, and the wait for 13:19 is meaningless. I'll accept either 13:20 or 13:19 as the first value and keep it. Then I'll wait for any text different from it and require that text to match "Extra time: 13:1" followed by one digit. That still proves the banner ticks downward within the expected minute without pinning the exact second. The visibility check and the expired-extra-time part stay as they are.

For the damage report, I want to drive ReportDamageViewModel directly instead of going through the UI. Analytics is an interface, so a java.lang.reflect.Proxy can record every trackDamageType call and return null for everything else. No hand-written fake is needed, and it won't break when Analytics gains methods. The view model takes the service, the analytics instance and an AuthErrorHandler. I start it for a trip and vehicle, wait until damageTypesLiveData holds six types, check only "dt-chain", and submit.

The assertion is that the tracked list is exactly "DT-CHAIN". That pins both halves of the rule: unchecked types send nothing, and the checked one is reported once, in upper case. I still need to confirm that the tracking code really upper-cases the id and iterates only checked entries. If it currently tracks every type, or tracks before filtering, the view model has to change along with the test. The test also depends on the fake backend serving six damage types for this trip, which probably needs a look too.